The app-open ad controller builds the callback info it hands to listeners and analytics through a converter helper. The rest of the project is moving to a common factory for turning a MaxAd into a KonguAdCallbackInfo. The controller should use that same shared conversion in its click, display, hidden and loaded callbacks. Events and listener calls must keep receiving the same kind of info object as before. This keeps ad metadata consistent across ad formats, and it means the old converter can be retired without leaving this controller behind.

KonguAppOpenController implements MaxAdListener. In onAdClicked, onAdHidden, onAdLoaded and the display callback, it turns the incoming MaxAd into a KonguAdCallbackInfo by calling KonguAdInfoConverter.toCallbackInfo(ad). That object then goes to QuaraVioEvent.konguLogAdClick or konguLogAdShow, or to the QuaraVioAppOpenAdListener retrieved from the adapter. The need is consistency. Conversion is being centralised in AdCallbackInfoFactory, and this controller still points at the old helper. If both stay in use, the two could drift, and app-open ads might report different metadata from other formats.

The smallest correct move is to swap the call target at each of those four sites and keep everything else as it is. The variable type stays KonguAdCallbackInfo, the argument stays the raw MaxAd, and the downstream calls are untouched. I am not tempted to build the info once and cache it on the controller. Each callback gets its own MaxAd, and revenue or network fields can differ between load and show, so converting per call is still right. I also don't want to fold the conversion into the adapter. That would widen the change beyond what the shared factory is meant to cover.

Other work follows from this. I need to confirm that AdCallbackInfoFactory.toCallbackInfo accepts a MaxAd and returns KonguAdCallbackInfo with the same fields the old converter filled. I also need to check how it handles a null or partially populated ad. The import in this file has to point at the new class. After that, I should search for any remaining users of KonguAdInfoConverter before removing it. A test should feed a MaxAd with known ad unit id, network name and revenue through each callback. It should then assert that the listener and the event logger receive a KonguAdCallbackInfo carrying the same values as before.